The WebDAV configuration adapter is hard to read and maintain. Its factory method, constructor and setters use parameter names like `paramWebDavConfiguration`, `paramWebDavServiceDescriptor` and `paramBoolean`. Its locals are named `localHashMap` and `localTaggedProperties`. None of these names say what the value is for. I'd like every parameter and local in this class to have a short name that says what it holds, matching the naming cleanup under way in neighbouring classes. Behaviour must not change: the same null checks, the same delegation to the descriptor and configuration, and the same map contents.

The class wraps a `WebDavConfiguration` and a `WebDavServiceDescriptor`. The static `of` method asserts both arguments are non-null and builds the adapter. `empty()` passes a null configuration and a fresh descriptor. The private constructor stores both in final fields. The HTTP and HTTPS allowed flags read and write through the descriptor. The applet, redirection URL, login-info and account-link getters read from the configuration, and their setters have empty bodies. `getLanguages` walks the configuration's `TaggedProperties` array and keys each entry by its tag in a `HashMap`. `getIcons` returns a map holding the logo bytes under the static `iconKey`.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. `paramBoolean` appears in five setters and stands for different things in each. `localHashMap` is used in two methods for two unrelated maps. Someone reading `setShowLoginInfo(boolean paramBoolean)` has to infer the role from the method name alone. Other classes in the same area are getting the same treatment: `ServerHandlerBase`, `ServiceEntry`, `CustomAuthenticationAdapter` and others move from type-derived names to role-derived ones. This class should follow the same convention.

I'm choosing plain renames only. I won't restructure, for example by collapsing the loop in `getLanguages` into something more idiomatic, or by giving the empty setters a body. Either of those would change what the class does or how it behaves around the `ServerHandlerBase.breakFlag` check, and that is out of scope for a readability pass. The names I'm picking are `webDavConfiguration` and `serviceDescriptor` for the factory and constructor. The setters get `allowed`, `url` or `show`, depending on what the flag means. The locals become `languageMap`, `language` and `icons`. For the constructor and factory, `serviceDescriptor` matches the name used in `CustomAuthenticationAdapter`, which keeps the adapters consistent.

The edge cases are about shadowing and collisions. The fields are `configuration`, `descriptor` and `iconKey`. None of the new parameter names equal a field name, so no assignment silently becomes a self-assignment. The constructor already writes through `this.` anyway. In `getLanguages`, the loop variable `language` sits next to the existing `languages` array. They differ by one letter but are different identifiers, and each use has to point at the right one: `language.getTag()` and `language` go into the map, and `languages[i]` and `languages.length` drive the loop. The local `icons` in `getIcons` doesn't clash with anything in scope. The renames are internal to method bodies and parameter lists, so no callers need to change, because Java call sites don't depend on parameter names.

Beyond this class, the sibling files in the same cleanup get the same kind of treatment. Whatever else is part of this pass probably still needs a look to confirm nothing in it refers to these names reflectively. That seems unlikely for parameters and locals, but it's worth a quick search.

A test should pin down that behaviour is identical. It should check the following:
- `of` still rejects a null configuration and a null descriptor through `Assert.notNull`.
- `getDescriptor` returns the instance passed in.
- `setHttpAllowed` and `setHttpsAllowed` change the values their getters report.
- `getLanguages`, given a configuration with a single tagged entry, returns a map keyed by that entry's tag whose value is the entry itself.
- `getIcons` returns a one-entry map holding the configuration's logo bytes.

Those checks cover every body I touch. If any of them changes outcome, a rename has mistakenly captured the wrong variable.